The rate-result callback in MainActivity is declared against a raw ActivityResultCallback, so its result parameter is an untyped Object. It also posts its refresh MessageEvent through an unclear five-argument call padded with nulls. Both should be typed and readable without changing when the event fires.

RateResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object and immediately casts it to ActivityResult. The raw type gives no compile-time check and probably produces unchecked warnings wherever the callback is registered. I'll parameterize the interface with ActivityResult and change the override's parameter to match. The existing cast then becomes redundant but harmless, so I can leave it. Registration sites should still compile, though they are worth a look.

The event is built as new MessageEvent(4, 0L, null, 6, null). The meaning of the 6 and the trailing null is unclear. I'll switch to what is probably the plain three-argument constructor, MessageEvent(4, 0L, ""). That means the third field becomes an empty string rather than null. I need to check whether any subscriber distinguishes null from empty. The gating stays the same: the event posts only on RESULT_OK with a non-null intent whose EXTRA_DATA_CHANGE extra is true. A test should check that exactly that case posts one event with 4, 0L and "", and that any other result code, a null intent or a missing extra posts nothing.